When the login data object is passed between screens, or restored after a configuration change, it loses the company ID, the admin flag, the signed status and the agree-change status. These fields come back null after the round trip. Screens that depend on them then act as if the user has no company, is not an admin and has not signed or agreed. These values need to survive parceling like the other fields do.

In DataBean, writeToParcel writes globalFromType, mobile and userId as strings and then accountList last. The Parcel constructor reads them back in the same order. The fields company_id, if_admin, isSigned and isAgreeChange are never written or read, so any DataBean that crosses an Intent or a Bundle arrives with them null. That is the whole bug: the fields exist on the bean, but the Parcelable code skips them.

I'll write the four fields as strings right after userId and read them back in exactly the same position and order. The existing comment says readList has to stay the final read, so the accountList write and read stay at the end. Because writeString and readString handle null, null values still round-trip correctly. A test should parcel a DataBean with all four fields set, plus another with them null, unmarshall it, and check that these fields, the existing fields and accountList all match. I should also check whether other nested beans in this class have the same gaps.